Picking a contact for the help number doesn't behave right when it's done more than once. Each pick adds that contact's phone numbers to the list left over from the previous pick, so the number-choice dialog can show the earlier contact's numbers too, or a stale list. Picking a second contact should offer only that contact's numbers. A contact with a single number should still go straight into the number field. This flow reads the device's contacts, and our tests can't exercise it yet because the test setup has no contacts data to read. It needs test coverage so the fix stays fixed.

Today the shared test base registers only the fake SMS provider under the "sms" authority. When the activity resolves a picked contact, it first queries the contact's row from the contacts authority and then its numbers from the phones data. Under Robolectric nothing answers those queries, so the contact-picking branch can't be driven from a test. The bug itself is in the activity: it appends to mNumbers while walking the phones cursor and never empties the list first. The numbers dialog is also built once and then reused. In the activity I am clearing mNumbers before the loop and calling removeDialog before showDialog. That fix needs a test.

For the test side I want a small fake contacts provider registered under ContactsContract.AUTHORITY in the setup. I'll subclass SmsStore instead of writing a fresh ContentProvider. That way it probably inherits the remaining provider methods, and I only override onCreate, query and insert. The subclass needs access to the database, so mDb has to drop from private to package visibility. The backing data is one in-memory table of phone rows with contact_id, display_name and data1. data1 is what Phone.NUMBER names, so the activity's projection and "contact_id = …" selection run against it unchanged.

query branches on the first path segment. For "contacts" it returns one row carrying _id, display_name and a has_phone_number of 1, taken from the phones rows whose contact_id equals the last path segment. Anything else, such as data/phones, goes straight to a table query with the caller's projection, selection and sort. insert ignores the URI and just adds a row. One edge case: a contact with no numbers yields no contacts row at all, and has_phone_number is always 1. That is fine, because the tests only model contacts that have numbers.

Tests also need a convenient way to seed contacts and to get the picker's result. So the base class gets a helper that inserts one phone row per number under a given id and name. It returns an Intent whose data is the contact URI built with ContentUris from Contacts.CONTENT_URI and that id. The tests should pin down three things. A two-number contact brings up the dialog with exactly those two numbers. A second pick of a different contact lists only that contact's numbers, not the first one's. A single-number contact fills the number field directly.